UndoHolder does not build against the rest of the app. Its Function0, Unit and Intrinsics come from a package called `unnamed` that is unclear and is not the Kotlin runtime, so Kotlin callers cannot pass their click lambdas to it. It should use the standard Kotlin types and null checks, like the neighbouring holders.

Right now UndoHolder imports Function0, Intrinsics and Unit from `unnamed` and checks its arguments with `Intrinsics.f`. A Kotlin caller hands over a `kotlin.jvm.functions.Function0<kotlin.Unit>`, which does not match the constructor's parameter type. The holder therefore cannot be created from the adapters that need it. The fix is to import the real types from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and to call `Intrinsics.checkNotNullParameter` for `parent` and `onClick`. I could keep a local shim package instead, but ListEntryAddButtonHolder, ClickListenerExtensionsKt and other holders are moving to the stdlib names in the same way. Using the same runtime everywhere is the only way the function types line up.

The checks still run after `super`, because the super call inflates from `parent` and must come first. The stored `onClick` keeps its role, and the height override from `heightRes` is not touched. I still need to check the rest of the file for any obscure call on `onClick`, such as `b()`, and change it to `invoke()`. A test should build the holder from a Kotlin lambda and check that a tap calls it exactly once. It should also check that the row height equals the dimension resource in whole pixels, and that a null `onClick` fails naming that parameter.